The upload code in the video playback presenter, and in the course-detail source and the H5 time presenter, is hard to read and easy to get wrong. Every request passes a bare `1` as its request type, and nothing says that means POST. Several variables have misleading names: a JSON payload is called `date`, a progress value is called `count`, and a response status is called `msg`. One callback also reads the same `Type` field twice. Please make this code say what it means. Request behaviour, payloads and local storage must stay exactly as they are.

Every request built here goes through `HttpInfo.Builder()` and ends with `setRequestType(1)`. That covers the time-node upload, the progress uploads with form params or JSON bodies, and the synchronous `doPostSync` call at the end. Other files do the same. The literal only works if you already know that the library treats 1 as POST. The HTTP utility probably exposes a named POST constant on `HttpInfo`. Passing `HttpInfo.POST` in every builder call keeps the meaning in one place. Before relying on it, I need to check that the constant really equals 1, so that no request changes its method. I'm using the library's own constant, not a local one, so there is a single source of truth.

The naming problems come next. In `saveMp4Progress`, `findProgress(CourseId)` returns a value that is compared to -1. The code then either updates or inserts the local row. Calling that value `count` suggests a row count, which it is not. `progress` fits better, and the `!= -1` test and both branches stay the same. The field `date` holds `jsonArray.toString()`, which is the Data array saved for offline storage when an H5 upload cannot be sent. That field is passed into `saveJYAiccProgress`, whose parameter is also called `date`. It has nothing to do with a date. I'll rename the field, the parameter and every use to `data`, including the arguments to `updateVedioProgress` and `insertVedioProgress`. The same pattern exists in the course-detail source: a local `date` and a captured copy `finalDate`. I'll rename those to `data` and `finalData`, and keep the comment about effectively final capture accurate. In the rich-media upload callback, `msg` holds the `Type` field and gates the label match that picks the callback, so `type` is the honest name.

In the H5 progress callback, `type` is read and checked against "401". Then `result1` reads `jsonObject.optString("Type")` again and checks it against "1". As I read it, both reads come from the same parsed response. I still need to confirm that the `jsonObject` in that scope is the response and not the outer request object, because shadowing inside the anonymous class could hide the difference. If it is the response, the second read is redundant and the check can test `type` directly. The course-detail source has the same duplication with `resultType`, plus a pointless null local passed to `onUploaded`. That call can just pass `null`.

Edge cases are mostly about keeping behaviour unchanged. A null `Type` still becomes an empty string through `optString`, so it fails the "1" check and shows the toast as before. The ASPXAUTH header still concatenates with "", so a null sign still becomes the text "null". If building the JSON throws, `data` stays empty exactly as `date` did. The rich-media branch still needs a non-null `richMeidaCourseCallBack` for matched labels.

I'm not renaming the DAO methods like `updateVedioProgress` or `isExite`, even though they are misspelled. They live elsewhere and renaming them would widen the change. The same goes for `richMeidaCourseCallBack`.

Tests should check that each upload path still sends POST with the same params or JSON body. They should check that a network failure stores the Data array string locally through update or insert, depending on whether the row exists. A response with Type "401" should show the logout dialog. A Type other than "1" should show the "进度提交失败" toast. Type "1" should show neither. For the MP4 path, the test should check that a -1 result from `findProgress` leads to an insert and anything else leads to an update.